The call tests drive the app in ways a user never could. The outgoing-call test writes the number straight into the keypad's input field, clicks views programmatically and then waits, and finds the hang-up control by its label text. None of that proves a user can actually dial a number key by key and see it appear, or that the call screen says the internet call is connected once the other side answers. The tests should act the way a user does: press the keys, check the number that shows, confirm the "connected" title, and reach each control through its accessibility description.

Right now OutgoingCallTest opens the third tab, finds the KeypadFragment, calls setText on numberInput with "01022223333", and then clicks callButton. Every click is a performClick followed by an idle of 1500 or 800. After the remote side answers, the test toggles mute and speaker and checks engine.currentCall.isMuted and AudioManager.isSpeakerphoneOn. Hang-up is found by filtering for a TextView whose text is "Hang up". The problem is that setText skips the keypad's own buttons altogether. If the digit keys were broken, or appended digits the wrong way, the test would still pass.

I want to use the shared helpers in the testing package. The tap helper clicks a view and then idles for the given time. The dial helper presses digit keys inside a view. Other tests (NoMinutesCallTest, IncomingCallTest, CallKeypadTest, ContactsTest) are moving to the same helpers, so the suites stay consistent. I could write a private key-finding helper in this file, like the old key() in CallKeypadTest. That would just copy logic that is now shared. After dialing I will assert that numberInput reads "01022223333". This proves the key presses produced exactly that string. It catches dropped or doubled digits, and it catches the case where dial only pressed keys that did nothing.

For hang-up, I will match on contentDescription "Hang up", the same way mute and speaker are found. That also lets me drop the TextView import. The control probably needs that description set in its layout, and I need to check that. Once remoteAnswer has run and the app has idled, I will assert that the decor view's texts contain "Internet call connected". The failure message will be the whole text list, so a mismatch is easy to read.

The timings do not change, so tap gets 1500 for tab and call, and 800 for the call controls. The syncCalls request check stays, and so do the END_CALL flow and the mute and speaker assertions. The test should pin down three things: the dialed digits show exactly, the connected title appears after the answer, and hang-up is reachable by its accessible description.